Every feature's destination-to-UI mapper repeats the same code: a lateinit NavHostController, a setter for it, a Back branch and an unhandled-destination fallback. Several also declare their own private route-navigating destination class. The hold mapper handles only Back. This duplication should collapse into one shared behaviour so that each mapper lists only its own destinations.

Today HoldDestinationToUiMapper implements DestinationToUiMapper directly. It keeps a lateinit navController that setNavController fills in. It maps PresentationDestination.Back to BackUiDestination and throws UnhandledDestinationException for anything else. The missions, redeem, transactions and main mappers follow the same pattern, and each adds a private UiDestination class that just calls navController.navigate with a route string. I am putting the common part in a SimpleDestinationToUiMapper base class in common_ui that takes Analytics, owns navController and its setter, and handles Back plus the throw. Route navigation goes into a shared RouteUiDestination. With that, the hold mapper needs no body at all, and the other mappers override toUi and delegate to super.toUi for everything they don't handle.

Callers probably still call setNavController on these mappers. That name has to stay on the base class, and the DI wiring needs a check. A test should confirm that Back still produces a back navigation and that an unknown destination still throws UnhandledDestinationException. Each route string, for example "missionDetails/{id}", should also stay unchanged.